On the earthquake tab, refreshing the quake list can leave markers from the previous list on the map, so stale or doubled markers appear. The notice pager's order should match the list screen: newest quake first, as the feed lists it, with the stronger quake first when two share a time. The map settings button on the tab also does nothing when tapped. The map should always show exactly the current list, and the button should work.

Right now EarthquakeFragment keeps an untyped `markers` ArrayList. Each update from EarthquakeListObserver probably adds a fresh set of markers without taking the old ones off the map, and `selectedMarker` can keep pointing at a marker from the old list. I will make the field a typed `ArrayList<Marker>` named `featureList`. Before adding markers for a new list, the observer removes every old marker from the map, clears the list and sets `selectedMarker` to null. Keeping the cleanup in the observer puts it next to the code that creates the markers. showFeatures still runs when the map is not ready, and then no markers are added. I still need to check that every place that adds a marker stores it in `featureList`, and that nothing else still uses the old field name.

For the order, the notice pager sorts `filteredList` with `FeatureComparator.comparator`. The list screen should share one named order instead of each screen picking its own. I will put it in `EarthquakeComparators.DEFAULT_ORDER`: descending by `getTime`, then descending by `getMag` on a tie. The list activity should use the same comparator, and the old comparators class needs a check for other callers before it goes.

The `mapSettingBtn` binding gets an `EarthquakeMapClickListener` with action index 3. That listener has to gain a branch for 3, which I still need to add and check. A test should cover three things. First, two consecutive list updates leave exactly one marker per feature and a null selection. Second, the comparator puts later times first and breaks ties by the higher magnitude. Third, tapping the settings button triggers its action.